The wallet card dialog tells users that all their cards are inactive whenever even one card is inactive, even if they also have active cards. Lists that mix inactive and active cards should be judged by their active cards, so users see the right dialog state.

In `WalletCardDialogViewModel`, the mapping first returns `NoActiveCardsState`. Its comment says this branch uses an all() check, so it catches lists where every card is inactive, and the empty list too. The next branch tests `cards.any { it.state == CardStatusType.inactive }`. So any list with at least one inactive card and one other card returns `AllCardsInactiveState`. Those mixed lists never reach the `forEach` that compares each card's destinationId against the user's role detail ids. That is the bug: an active card is hidden behind an unrelated inactive one.

I'm changing `any` to `all`. Mixed lists then fall into the else branch and get the destinationId evaluation. With the first branch as its comment describes, this `all` branch can probably never be reached. I'm updating both comments to say so, rather than pulling the state out in the same step. Tests should cover three cases. A mix of inactive and active cards must come from the `forEach` path, not `AllCardsInactiveState`. An all-inactive list must return `NoActiveCardsState`. An empty list must also return `NoActiveCardsState`.